The friend chat conversation list has no coverage for paging. With more conversations than fit in the first request, it only fetches profile info for the newest ten. Scrolling to the end of the list should load the next page, so every conversation becomes visible. We want a test that guards this behaviour against regressions.

The conversation screen in FriendChatFragment asks get_uid_target_list for user info on a batch of conversation ids, passed as a comma-separated friend_id query. The first batch appears to cover ten conversations, newest first. Nothing currently checks that reaching the bottom of conversation_listview asks for the rest. I'm only adding a test, in FriendChatTest. The route answers with info for twelve users. Twelve incoming text messages arrive with a short SystemClock.sleep between them, so their timestamps, and therefore their order, are deterministic.

The test first asserts that the initial request's friend_id is 2112 down to 2103, newest first. It then waits for at least ten rows, touches row 0 so layout settles, and scrolls far past the end. After that the adapter must hold exactly twelve items, and the second request must carry exactly "2102,2101". Checking the second request's query, and not only the item count, shows that paging continues from where the first page stopped with no overlap or gap. If the fragment doesn't yet trigger this load on scroll, that still needs a look.